Clearing the headers of the header/footer RecyclerView adapter leaves the list stale: old headers stay on screen, and a later view-holder creation can look up a header that no longer exists and crash. After clearing, the list should redraw, and footers should still get their own views.

Today clearHeaders empties headerViews but never notifies, so the RecyclerView keeps laying out the old header rows until something else triggers a refresh. I'll notify a full data change inside the same check, so an adapter that has no headers doesn't redraw for nothing. A finer range-removed notification is possible, but the header count is gone once the list is cleared, and a full refresh is simplest.

The second cause is in onCreateViewHolder. It trusts headerTypes alone and indexes headerViews with type - HEADER_TYPE. headerTypes probably still holds types recorded for headers that are now gone. For such a type the lookup runs past the list's end, or it takes a type that now belongs to a footer. So I'll also require that the index is below getHeaderCount(). A stale type then falls through to the footerTypes branch. A test should clear the headers, check that the adapter notifies, and create holders for footer types to confirm that no exception occurs and each footer's own view comes back.